The two status-effect singletons, the breathable and happy effects, expose their shared instance under the odd name `InstanceOf`. It reads like a type check rather than a constant and breaks the usual Java naming for static finals. Callers should get these singletons through a conventional constant name, and the effects themselves should behave exactly as before.

Both `BreatheableStatusEffect` and `HappyStatusEffect` hold a `public static final MobEffect` named `InstanceOf`. Everything else refers to that field. The mod's effect registration passes it for "breatheable" and "happy". `LifeSupportBlock` applies both effects to entities in a sealed room. `EnvironmentCheckMixin` checks the entity's effect map for the breathable effect. Several tests apply, remove or assert on it. The name itself is the only problem. I'm renaming the field to `INSTANCE` in both classes so it matches the upper-case convention for constants. I'm keeping it a plain field rather than adding an accessor, because the registration lambda and the mixin's map lookup only need the same object.

This is a straight rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the registration, the life-support block, the mixin, and the tests in `LifeSupportTest`, `VehicleJobsTest` and this mixin test. The existing tests already pin down the behaviour. An entity carrying the breathable effect is protected, and villagers get the happy effect, with the luxury score as its amplifier. These tests only need to compile against the new name and still pass.